Text-size mappings configured for an item, pairing Excel text sizes with InDesign text sizes, do not reach the table-data settings that the conversion uses. So the configured sizes are ignored when a linked cube is built. Each mapping the user defines should apply during conversion.

When the table-data service (tbSv) is configured from the item, the code copies the border styles, ending with MEDIUM, THICK and DOUBLE, each with width, type and swatch, and then moves on to the index-entry settings. The item already carries a list of text-size pairs through getXlsTxSizeList, and tbSv exposes a point-size map. Nothing ever fills that map, so any conversion that looks up a size probably finds nothing and falls back to the default.

The simplest fix is to loop over the list right after the borders and put each getXlsTextSize value as a key, with its getIndesignTextSize value, into getPointSizeMap. That follows how the border settings are already copied onto tbSv, and it needs no new setter. If two entries share an Excel size, the later one wins. An empty list leaves the map unchanged. I still need to check whether the list can be null and whether the map starts empty or already holds defaults. A test should set two mappings on an item, run the configuration, and assert that tbSv's point-size map holds exactly those pairs.